The error codes logged by the AST node classes (ASTModifier, ASTObjectDiagram, ASTODLink, ASTODArtifact and others) need a fresh, consistent set of numeric suffixes. This covers the "get for … can't return a value" messages and the "expected a visitor of type …" messages. The current suffixes should be replaced with new ones that are distinct across all affected classes, so anyone reading a log can trace a code back to exactly one call site. Message wording, the 0xA7003x and 0x70000x prefixes, and runtime behaviour must stay exactly as they are.

ASTModifier has two kinds of guarded failure. The first is the getter for the optional stereotype. If isPresentStereotype() is false, it logs "0xA7003x68338 get for Stereotype can't return a value. Attribute is empty." and then throws IllegalStateException. The second is a family of accept overloads. Each one casts the visitor to UMLModifierTraverser when it can. Otherwise it logs a "0x70000x…" message naming the expected traverser and the one actually received: UMLStereotypeTraverser, MCCommonLiteralsTraverser, MCBasicsTraverser, MCLiteralsBasisTraverser, or ITraverser. Each of these messages carries its own five-digit suffix after the prefix.

What is needed is a new assignment of those suffixes, made consistently across the AST classes of the related languages. ASTObjectDiagram, ASTODLinkTOP and ASTODArtifact get the same treatment, and so do further classes beyond those I am editing by hand here. The suffix is the only part of each code that tells call sites apart. If the suffixes are not reassigned as one set, codes from different classes could probably drift into overlap, and then a logged code would no longer point to a single place. So in ASTModifier, the stereotype getter becomes 0xA7003x92739. The accept branches become 0x70000x98384 for UMLStereotypeTraverser, 33862 for MCCommonLiteralsTraverser, 57709 for MCBasicsTraverser, 00765 for MCLiteralsBasisTraverser, and 80773 for ITraverser.

I am deliberately not changing anything else. One alternative would be to restructure the messages, for example by pulling the codes into shared constants or building them from the class and traverser names. That would touch every accept method and change how the strings are put together, and the job does not call for it. Keeping the exact wording, the string concatenation with the "Visitors of a super language may not be used…" sentence, the prefixes, and the throw after the getter's log call means the only observable difference is the number inside each code.

There are a few details to get right. Each suffix must stay five digits, and leading zeros must be kept: 00765 has to stay as written, not become 765. The prefix families must not be swapped, so getter messages keep 0xA7003x and visitor-mismatch messages keep 0x70000x. Within ASTModifier, the new suffixes must differ from each other. They should also differ from the new ones chosen for ASTObjectDiagram (99186, 09928, 72786, 13977, 69770), ASTODLinkTOP and ASTODArtifact. I should check the full set across every affected class, not just the files I happen to be looking at.

Other places need to move with this. The remaining AST classes in these languages that carry the same kinds of messages must be updated in the same pass, or the set will be half old and half new. Tests or documentation that match on the old literal codes, such as 0xA7003x68338 or 0x70000x78712, probably exist somewhere in the project. They still need a search and should be updated to the new values.

A test should pin down the behaviour that must survive. Calling the stereotype getter on an ASTModifier with no stereotype should log an error with the 0xA7003x92739 code and then throw IllegalStateException. Passing, say, an MCBasicsTraverser that is not a UMLModifierTraverser to accept should log the 0x70000x57709 message and should not dispatch to the traverser. A broader check that collects every code across the affected AST classes and asserts that no two are equal would guard against overlap if the codes are reassigned again later.